In MPInfo's manifest-driven init-parameter loading, the local variable holding the "mpaas.init.param" meta-data value is named as if it were a tracker name. That is misleading for anyone reading or maintaining the code. It should be renamed to reflect that it holds the class name of the init-parameter provider, with no change in behavior.

The code reads the application meta-data bundle and takes the string under "mpaas.init.param". If that string is not empty, it loads the class through Class.forName with initialize=false and the context's class loader. It then instantiates the class, casts it to MPInitParamManifest, and calls initParam(context). The value is a fully qualified class name for an MPInitParamManifest implementation. Calling it trackerName suggests some tracking component, probably left over from similar code, and it confuses readers about what the meta-data key is for.

The fix is purely a local rename to initParamClassName in the declaration, the emptiness check and the forName call. The variable is method-local, so nothing outside this block needs to change. The null bundle check, the reflection call and the debug log stay as they are. No behavior changes, so existing tests that cover manifest-driven init params should pass unchanged. No new test is needed beyond confirming that the code compiles.